SmartAccessStepsFragment no longer compiles against the current APIs. The view model exposes the remote CGU URL through a getter function, not a property. The button styling helpers in com.base.utils are now extensions called on the CustomButton, not functions that take the button as an argument. The fragment must build again while keeping the same CGU link and validate-button behaviour.

Today the fragment reads baseFragmentViewModel.urlCguREMOTELEV as a property when it opens the CGU webview. SmartAccessStepsFragmentViewModel now defines getUrlCguREMOTELEV() as a function, so that access has to become a call. The URL still goes into the "arg_url" extra, with "arg_title" from Profil_CGU.

enableButtonValidate(isEnabled: Boolean) sets isEnabled on the validate button. It then styles the button by calling enableButtonValidate(button) or disableButtonValidate(button). Its KDoc explains that these one-argument calls resolve to the com.base.utils helpers and do not recurse. Now that those helpers are extensions on CustomButton, the calls become receiver calls: button.enableButtonValidate() and button.disableButtonValidate(). This also removes the overload ambiguity the comment had to explain, so I cut the comment down to one line saying the extensions set the button's look. TrustedPhoneNumberFragment and DashboardFragment move to the same extension style.

The behaviour to pin down is unchanged. A true argument enables the button and applies the enabled look, and false disables it and applies the disabled look. The CGU intent should carry the URL from the use case.